The promo tests do not check everything they claim to. When a user taps a promotion and leaves before its answer arrives, the test only checks that the countdown stays empty. If the late answer throws on the main thread, the app dies on a device, yet the test can still pass. That test should also fail on any such crash. Separately, the helper that strips the brand from promotions is supposed to act on Top's list and on promotion pages. It matches the wrong list endpoint, so the brandless case of Top's list goes untested.

In the test where the user taps "Новый сезонный латте" and presses back before the /api/promos/info answer comes, the interceptor holds the request on a semaphore and releases it once the fragment is gone. After that the test idles the main looper and asserts only that the countdown text is empty. An exception raised while the late answer is delivered would reach the thread's uncaught exception handler. Under Robolectric it may be swallowed or only logged rather than failing the test, and on a real device it would kill the app. So the test needs to collect uncaught exceptions and assert that there are none.

I'll keep the current thread's handler, install one that adds each throwable to a CopyOnWriteArrayList, and put the restore into the same try-with-resources as the interceptor, as a second AutoCloseable. That way the old handler comes back even if an assertion fails. A lambda AutoCloseable fits the existing pattern better than a separate try/finally. I use a concurrent list because the delivery may happen off the test thread. I compare against Collections.emptyList() so a failure prints the actual throwables. One caveat: this only catches throws on the current thread. Since the looper is idled on this thread, that is probably where the callback runs, but it is worth keeping in mind.

The withoutBrand helper checks for /api/promos/get, but its intent is Top's list, which I believe is served from /api/promos/top. I should confirm that path in the API client. Because of the mismatch, Top's list keeps its brand, and the brandless Top scenario silently tests nothing. I'll switch the path and update the doc comment to say "Top's list or a promotion page". Since Collections is now imported, I'll drop the fully qualified java.util.Collections in the loop. The tests that use withoutBrand should then really show Top entries without a brand, and they need rechecking after the fix.